Three problems show up around download completion and the FAQ page. When no 3D content is loaded, finishing a car download can still try to switch car pages into a temporary mode, though there is no car page to switch. A catalog download that finishes while the library page is closed can crash the app. On the FAQ page, touches reach the 3D car behind it, which the other overlay pages do not allow. All three should behave sensibly and stay consistent with the other pages.

The car-settings branch enters "Tempモード" when the car or generation before and after differ, or when mLocalStorageOperation reports a temp web view. The null check on mLocalStorageOperation only guards the last clause. So a car or generation change with no 3D content still goes down the switching path, which makes no sense without a car page. I'll move the null check to the front so it gates the whole condition. That means nothing gets switched in that state. The catalog callback calls mLibraryView.catalogDownloadCallback without checking, and its comment assumes initView has already created mLibraryView. I can't trust that, since the library page may be closed when the download finishes, and then there is no list to update. I'll skip the call when mLibraryView is null rather than build the view just to pass it text. The substring after the first colon stays the same. Whether the view really becomes null when the page closes still needs a look.

For the FAQ page, the comment says it is the exception that turns Unity touches on. I'll call unityTouchEventDisable instead, to match the other overlays, and fix the comment. For the test, I'll open the FAQ, then fire a "Catalog:C001" completion while the library is closed. It should not crash, and the title should still read "よくあるご質問". It would also be worth pinning down the no-3D-content car download and the touch state on the FAQ page.